The standing-order routines use bare numbers for control flow. -1 means "subroutine returned normally, no label to jump to", and -3 means "the run has ended, stop now". In this routine they appear in every subroutine return, in each check after a GOSUB, and in the call-stack failure handler. They are easy to misread and easy to mistype, and a slip here silently changes where execution goes. These values should be written with the runtime's named label meanings instead, the same way across the sibling routines, with no change in behaviour.

Every label method in this class ends by setting `_Sys_ReturnTo = -1` and returning -1. This covers `main`, `lbl_CHECK_PRIORITY`, `lbl_READ_STO` and the later update and append labels. Every GOSUB site follows the same shape: it stores the callee's result in `_Sys_PostGlobus` and returns it upward if it is anything other than -1. The early exit in `main`, taken when `_CONV_FLAG` is not "1", uses the same -1. The label dispatcher is different. When `checkCallStack` throws, it calls `session.setStateSubroutine(-3)` and forces `pPOINT` and `returnPoint` to -3. So two magic numbers carry the whole control-flow protocol. A reader has to know by convention that one means "fall through" and the other means "exit".

The runtime base class already has a named exit label, `LABEL_EXIT`, which sibling routines use in their dispatchers. I want to use it, plus `LABEL_NULL` for the normal-return case, everywhere this class talks about those two states. I considered an enum or a small helper such as a "return normally" method. I am not doing either. The labels are plain ints that also feed a `switch` on label ids, and the callers in other classes compare ints. An enum would force a conversion at every boundary. A helper would hide the `_Sys_ReturnTo` assignment that the other routines still write out inline. Plain int constants keep the code's shape and just give the numbers names.

The key constraint is that this must change nothing at run time. Results travel across class boundaries. A value returned here can be checked by a caller in another class, and the session's subroutine state is read by callers comparing `getStateSubroutineAfterCall()` against the exit value. While the sibling routines are converted one by one, the codebase will hold a mix of literals and constants. That mix is only correct if `LABEL_NULL` is exactly -1 and `LABEL_EXIT` is exactly -3. I still need to check their definitions in the runtime base class before relying on that. If `LABEL_NULL` differs, every unconverted comparison elsewhere would start treating a normal return as a jump.

I am keeping the scope tight. I will replace the -1 returns and comparisons, and the value passed to `setStateSubroutine` in the call-stack failure branch. I am leaving the local `pPOINT = -3` and `returnPoint = -3` assignments alone for this pass. They are internal to the dispatcher, and in the sibling accrual routine they already line up with `LABEL_EXIT`. Tidying them is a separate small step. The loop-control flags and the `_l(...)` line markers are untouched.

Other routines in the same family need the same treatment so the convention is uniform: the accrual routine, the conversion routine, the authorise routine and the overrides routine. Some of them carry comments that still describe "-1" and "-3" in words. Those comments remain accurate as long as the constants keep those values.

A test should pin down behaviour, not spelling. With `_CONV_FLAG` not equal to "1", `main` must return the normal-return value and leave `_Sys_ReturnTo` set to it. A full pass through the id loop must also come back with that same value. When `lbl_CHECK_PRIORITY` or any nested label returns something other than the normal-return value, the caller must pass it straight up unchanged. Finally, forcing `checkCallStack` to fail must leave the session subroutine state equal to the exit value, so a caller that checks for exit still stops. The test should also assert that the two constants equal -1 and -3.